When the browser is recreated by a configuration change it does not take itself, the current web page ends up shown twice. The pages the fragment system restores stay in place, and the browser also builds its pages again from the stored ones. After a recreation the browser should hold exactly one page view per page. Turning the device during fullscreen video should keep the same browser and the video. This matters because a duplicated page stacks two live web views and confuses what the user sees.

In onCreate, BrowserAct replaces the search fragment, initialises PageStack with the support FragmentManager and then rebuilds its pages from the stored ones. On a first start that gives one BrowserPageFragment. After a recreation, though, the FragmentManager has already restored the BrowserPageFragments it saved. The rebuild adds fresh ones next to them, so the same page is attached twice. The restored fragments are never handed to PageStack, so they are orphans it does not track.

I could skip the rebuild when there is saved state and adopt the restored fragments. That would mean matching each one to a PageStack entry and trusting that both agree. I would rather keep PageStack as the single source. So before pageStack.init, I walk getSupportFragmentManager().getFragments() and remove every BrowserPageFragment found there. I filter on that type alone so nothing else the manager holds is touched. The removals are committed asynchronously, so they run before or with the new pages, which is fine since they are already off the stack's books.

In the fullscreen-video test in WebPageMoreJobsTest I want two things pinned. First, while the video is showing, a switch to landscape through controller.configurationChange must leave the same activity instance, with the video still inside page.videoContainer and exactly one page. That probably depends on the browser declaring that it handles orientation itself, which is worth a look. Second, after the video is hidden, controller.recreate must produce a browser whose FragmentManager counts exactly one BrowserPageFragment. I give the test a small helper for that count.